Creating a digital clock widget quietly resets the launcher's app-wide typeface to the system default, so whatever typeface the launcher was using is lost for every other reader. Building the widget should leave the launcher's typeface exactly as it was.

In the DigitalClockView constructor, defaultTypeface is set through a chained assignment that also writes Typeface.DEFAULT into Launcher.instance.appTypeface. So just constructing the view clobbers shared launcher state, and anything read later from appTypeface sees the default instead of the configured face. The view only needs the default for its own starting text. It never needed to write the launcher field, so I simply stop writing it and keep the local assignment. I won't move the reset somewhere else or save and restore the old value, because there is no reason for the view to touch appTypeface at all. VideoAdapter does the same thing in its constructor, so that line goes as well.

A test should set launcher.appTypeface to a distinct face such as MONOSPACE, construct a DigitalClockView, and assert with assertSame that the field is unchanged. It should also check that monthText is still computed. A similar test should open the video panel and check the same thing.